When an advertiser opens the client index screen, their status comes only from the locally cached advertiser record. If that record is missing or stale, for example because the server has approved an application or the service fee has been paid, the dashboard shows the wrong state. It stays wrong until the user triggers some other action that happens to refresh it. The screen should fetch the current advertiser status from the server as soon as it starts, so the dashboard reflects the server's view without extra taps. The tests should cover this.

Right now ClientIndexUI builds its state from the local database. It runs a Select on Ader by userid, then calls updateMainClientPage, and that is the end of start-up. The server-side advertiser lookup, request 1006 in the tests, goes out only later, when the user clicks something like "申请成为广告商" or "缴纳服务费". So the first render can only be as fresh as the last time a record was saved. A user whose status changed elsewhere sees old data. I want the screen to ask the server right away. The class already has getAder, so I'll call getAder(1) right after updateMainClientPage. That way the cached record still drives an immediate first render, and the network answer then corrects it. I'd rather reuse the existing fetch than write a separate start-up loader, because the response handling should stay in one place. I haven't confirmed exactly what the argument 1 selects, so that needs a quick check.

This shifts timing in the advertiser tests. In j70_applyToBeAnAdvertiser and the service-fee test, the 1006 response is set before the index activity starts. With the new call, the start-up fetch would get that response and could act on it before the click that is meant to use it. I'll move those setResponse calls to just after start(navigate("/ad/ClientIndexUI")). Then the click-driven fetch gets the intended code 2 or code 1 answer. I still need to confirm what the fake backend returns to the start-up fetch when nothing is set, and that nothing bad happens on that path.

j72_advertiserDashboard currently seeds a local advertiser with the ader(...) helper. Since the screen now fetches at start, that test should instead provide a 1006 response (code 1, aderid A9, isServiceMoney true) and let start-up fill in the advertiser. I'll add a short comment saying why. The dashboard assertions on request 1054 and 1073 then pin down that the server-fetched advertiser is enough to drive the dashboard without any cached record.